The shared render-state class is named RenderContext2. The name says nothing about what the class is for, and the "2" suggests a leftover second version rather than the one real context. This class is what passes, effects and renderers share for the camera, frame buffers, shader providers and scene settings. It should have a descriptive name that reads clearly wherever it appears. Every user must move over in one step, so no stale references remain and rendering behaviour does not change at all.

RenderContext2 in the render package holds the batch, the cameras, the frame buffers and shader providers keyed by enum, the scene settings and the frame counters. Its setters return this, so they can be chained. The RenderEffect interface takes it in beginFrame and render. ThrottledRenderEffect passes it on to the abstract renderFrame. RenderEffectChain hands it to ReflectionCubemapEffect through the constructor and on every frame. ModelRenderer uses it to get the UBER shader provider and the camera. The trouble is only the name: the numeric suffix hides what the class does and reads like a leftover. Nothing in its behaviour needs fixing.

I'll rename the class itself to GameRenderContext. I'll also move it to a file of the same name, because Java requires the public class to match its file. A subclass or an alias would leave two names for the same thing, and that confusion is exactly what I want gone. A plain rename keeps one clear type. The constructor must also take the new name, and every fluent setter, such as setCamera, setScene, nextFrame and setLimit, must declare the new return type so chaining keeps compiling.

The type goes through method signatures, so the interface, the abstract class and every override must change together. In ReflectionCubemapEffect that means the field, the constructor, renderCubemap, beginFrame and renderFrame. The @Override annotations will catch any override I miss. Other callers, probably the code that builds the context and the render passes, still need a look, and so do any javadoc mentions. I'll check for them by searching the whole project for the old name. A full compile is the real test. The existing rendering or effect-chain tests should pass unchanged, because the logic does not change.